The Gradle profiler integration has explicit casts that are no longer needed: task data read from a module's task nodes, and the communicator passed into the JFR and async profiler process factories. They add noise and imply runtime failure paths. I want them gone, with behaviour unchanged.

In the project resolver extension, for each child node of kind ProjectKeys.TASK under the module, I cast taskDataNode.data to TaskData to read its name. ExternalSystemApiUtil.getChildren with that key probably already gives back typed DataNode<TaskData> values, so the cast adds nothing. If so, reading .name directly compiles and the TaskData import can go. The matching against javaTasksForThisModule stays as it is: only the first task with a matching name is used, and a task with no match gets no JavaTaskData.

The same clean-up covers the two Gradle configuration extensions. They cast the communicator to ProfilerProcessCommunicator inside the doAttachToGradleProcess factory. I still need to check that the helper's callback now types the communicator as that interface; otherwise, dropping the cast won't compile. The comments about the cast and the ClassCastException must also be rewritten. A test should confirm that task nodes still get JavaTaskData by name.